Across the codebase, parameter null checks go through an unclear helper, `la.k_2.e(value, "name")`. Nothing at the call site says what it does, so a reader has to trace into it to learn that it rejects null arguments. This affects the lazy-list lambdas in the home screen, the browse builders, database migrations and SQLite wrappers, and the view-model factory. Every one of these checks should use the standard Kotlin runtime null-check call under its recognizable name. Each check must keep the same parameter-name message and the same fail-on-null behaviour, so the code reads plainly without changing how it runs.

In HomeScreenLambda, each branch that receives a lazy scope or a navigation entry first casts the argument. It then passes it to `la.k_2.e` with a label such as "$this$LazyColumn" or "entry". That call is a parameter null assertion, but its name hides this. Other classes have the same problem: LazyListBuilder, ContentLambda, ProviderLambda, ActionLambda, ContainerViewModelFactory, QueueAndStateMigration, and the m7 classes `g` and `h_2`. Some of these call it fully qualified and some import `la.k_2` and call `k_2.e`. The fix is the same in every file: call `Intrinsics.checkNotNullParameter` with the same two arguments and import `kotlin.jvm.internal.Intrinsics`.

I could instead rename the local helper or wrap it in a new utility. But the Kotlin runtime already has the exact function these checks stand for, and it is on the classpath, so adding another layer makes no sense. The main risk is that `la.k_2.e` differs from it in some way, for example a different exception type or message format. I still need to look at `la.k_2` to confirm it is equivalent before I trust the swap. Where a file imports `la.k_2` only for this call, that import goes away. In HomeScreenLambda the calls are fully qualified, so I only need to add the `Intrinsics` import. Any other use of `la.k_2` stays as it is. I also need to search the wider project for remaining `la.k_2.e` / `k_2.e` calls so the conversion is complete.

A test should pin down two things. Passing null into one of these lambdas, for example the LazyColumn branches in HomeScreenLambda, should still fail at the entry check and name the parameter. The non-null path should still run unchanged. In particular, the navigation-entry branch should still set `calledRef.h` and look up the entry's index in the list.